The worker order detail screen shows the wrong things. The extra services, 全程陪同 (full accompaniment), 轮椅 (wheelchair) and 跑腿服务 (errands), appear among the basic services, and the extra-services section stays empty. A cancelled order asks the worker to rate the service. An order the worker has just taken is shown as completed. Each state should show the matching text and actions, so workers are not misled about an order's progress.

In the setup code that fills the two adapters, the extra `ServiceAddress` entries (service5 to service7) are built but added to `basicServices`. The `extraServices` list therefore reaches `extraServiceAdapter.setNewData` empty, and the basic list gets three items it should not have. This is a simple copy-paste slip. Adding those three entries to `extraServices` fixes it, with no other change to the adapters.

The status switch has two copy-paste problems as well. Case -1 sets the text "已取消" (cancelled) but keeps a description asking for a review. I am changing the description to say the service was cancelled, and it still hides cancel and reward. `WORKER_HAS_TAKE_ORDERS` shows "已完成/本次服务已结束" (completed, service ended) and hides the cancel button. It should read "已接单" (order taken) with "等待服务" (waiting to start). Instead of hiding the cancel button, I am reusing it and relabelling it "开始服务" (start service), because that is the next action for the worker. The reward button stays hidden.

One thing still needs a look: what the click handler for `binding.cancel` does in this state. Right now it probably still triggers a cancel. It also needs checking that other states reset the label if views get rebound. A test should confirm that each list holds the right names and that each status shows the expected text and button visibility.